The UI tests save diaries and only then open the home screen. A real user opens the app first and writes later. Because of this order, the tests do not check whether screens reached from an already-open home show diaries saved after launch. They should follow the real order.

Right now the time-machine test saves three diaries: one on today's date last year, one the day before last year, and one today. Only after that does it call Browse.home() and tap button10 to open TimeMachineListActivity. The home activity therefore starts with the data already in the database. A list that only reads at app start, or that depends on some startup path, would pass here while failing for a real user. I move Browse.home() to the top of the test, before the Calendar setup and the saves, and reuse that home for the click. The time-machine list is a separate activity started after the saves, so it should still pick them up.

The same ordering has to apply in the other tests. Search now receives its home instead of opening its own. The home-wall tests launch home first and then reopen it to see the new diaries. The widget test starts home before saving. The test should still assert that the last-year entry on today's date is listed and the day-before entry is not.